Concurrent callers of `Field36aType34Class.getInstance()` can see the "initialized" flag set without also seeing the finished instance, so a thread may get back a stale or half-built type. Lazy init should publish a complete singleton to every thread, and sibling generated type classes probably need the same fix.

Right now `getInstance` uses double-checked locking on a plain static boolean `initialized`. The fast path reads the flag outside any lock. Because the flag is not volatile, nothing orders that read against the writes made during initialization. A thread can see `initialized` as true and still read `instance`, or state built inside it, from before those writes landed. The existing comment only covers the harmless direction, where a thread sees the flag unset and takes the lock. It says nothing about the reverse.

Declaring the flag volatile is the smallest fix, and it keeps the existing lock-free fast path. A fully synchronized method or a holder class would also work, but they restructure code that the other type classes copy. This only holds if the flag is written after `instance` is assigned and configured, so I still need to check that order further down the method and in each sibling class that uses the pattern. I'll update the comment to match. A test should call `getInstance` from many threads at once and assert that every caller gets the same non-null instance.